The in-server test classes for the RDF entry points each carry their own copy of the same JDBC plumbing. Each opens the kprb connection, runs statements, reads query rows into sorted strings, builds the RDF_VARCHARARRAY of model or rulebase names, and inserts triples into M1. InferenceTest also spends three near-identical test methods on three entry-point variants that only differ in the call. I want that shared session handling in one place that every test class uses. InferenceTest should shrink to what it actually checks, so new tests stay short and the copies cannot drift apart.

Today InferenceTest has three test methods: doInferenceInsertsRuleOutput, updateInferenceFromSourceTable and updateInferenceFromModelsAndEntailment. Each calls setUp with the FAMILY rules and the triples "a parent b" and "b parent c", then invokes one entry point, then compares inferred() to FAMILY_INFERRED. setUp opens a kprb connection, rolls back, and deletes from RDFM_M1, RDFR_RB1 and DEST through a Statement. It inserts the rules through one PreparedStatement and the triples through another that calls SDO_RDF_TRIPLE_S('M1', ?, ?, ?). The private names helper builds an ARRAY over MDSYS.RDF_VARCHARARRAY. inferred() joins DEST to RDF_VALUE$ three times, strips http://ex/ in Java and sorts. ExpandPatternTest and TranslateQueryPatternTest repeat the same getConnection calls and ResultSet loops.

So I'm pulling the common pieces into a shared public class, HostDb, in the same package. It gets conn(), exec(String...) for plain statements, rows(sql, args...) returning each row's columns joined by a space and then sorted, and names(String...) for the varchar array. It also gets triples(String...) that adds "s p o" to M1 the way setUp did. An optional fourth token becomes a named graph, passed as M1:<http://ex/g>. InferenceTest imports these statically. setUp keeps only the rule inserts on its own statement, since the rule columns are specific to this test. The names helper disappears from InferenceTest.

For the three entry points I could leave three methods that each call setUp and assert. But they differ only in the call, so I'm folding them into one test that loops over an array of JUnit Executables. Each pass runs setUp, execute and the assertion. That needs the function.Executable import and a throws Throwable on the test. The downside is that a failure in the first call hides the other two. The assertion message won't say which variant failed either. I accept that for three small cases. Because setUp runs inside the loop and empties DEST, rules and model each time, the variants stay independent.

inferred() can move the string work into SQL. It concatenates the three VALUE_NAMEs with spaces and uses REPLACE(..., 'http://ex/') with no third argument, which removes the prefix. One concern is that Oracle's || treats NULL as empty while Java string concatenation printed "null". All three joins are inner joins on value ids, though, so a VALUE_NAME should not be null here. HostDb.rows sorts the result, matching the old Collections.sort.

The triple splitting changes slightly. setUp used split(" ", 3), so a literal containing spaces stayed whole in the object slot. HostDb.triples splits on every space to pick up the optional graph. A literal with a space would now break, so I should check that no caller passes one. The only calls here pass plain names, so this test is fine. Each helper calls conn() again; with kprb that should hand back the same server session, which is what the old code relied on too.

Beyond this file, ExpandPatternTest can replace its count() with rows("SELECT VALUE_ID ...") and compare id lists. TranslateQueryPatternTest can use conn(). Other tests probably need the same imports cleaned up. The looped test should show that each of the three entry points, run on a freshly reset M1 with the two parent triples, leaves exactly "a grandparent c", "b child a", "c child b" in RDFI_RIX1. The remaining error-path tests in this file keep their behavior and only lose their local plumbing.